The contact status callback interface describes presence, blocking, renaming and typing events. The channel actually delivers friend-verification events: a verify request with its note, accept, deny, friend added, sync-added and contact deleted. Callbacks should match these events so listeners can react to each one by name.

ContactStatusListener exposes onOnline, onOffline, onBlocked, onUnblocked, onNameChanged(contact, name) and onTyping. None of these match the friend-verification flow the channel pushes. That flow probably arrives through the channel listener's onContactNotify with an optype, peer id, peer name and message. ContactListener next to it is also being renamed to relation-level events: server add, suggest add, need sync, accept ok and relation change. I keep the same six-method shape and ContactInfo parameters and rename each slot to one verification event. onVerifyRequest takes the extra String because a request carries a note. The parameter stays named `name` for now, which is unclear, and I may rename it to the note later.

Every implementer and caller has to move to the new names. They probably live in notify dispatch code, which still needs a look. The mapping from optype to callback is the real risk. A test should send each contact-notify type and check that exactly the matching callback fires, and that a verify request passes its note through.